Several identifiers across the app are misspelled. In the loop pager adapter, the click-listener field and the parameter of its setter are spelled `onItemClicklistener`, with a lowercase "l" in "listener". Elsewhere there are names like `hideHeadVIew`, `cityListVIew`, `professionInout` and `clientExcepion`. These typos make the code harder to search, read and trust. I'd like the names spelled correctly and consistently, with no change in behaviour. The public setter `setOnItemClickListener` is already spelled correctly and should keep its name.

In the pager adapter, the private field holding the click listener is spelled `onItemClicklistener`. The same spelling is used for the setter parameter, the null guard in `notifyDataSetChanged`, and the four `onPagerItemClick` calls inside the per-view click handler. The public method `setOnItemClickListener` is already correct, so callers never see the typo. Renaming the field and the parameter to `onItemClickListener` is a purely internal change. I want to rename every occurrence at once, because a missed reference would fail to compile. I will leave the index arithmetic in the click handler exactly as it is: `views.size() - 3` for the leading copy, `0` for the trailing copy, and `finalIndex - 1` for the rest. This is a rename, not a logic change.

The same cleanup covers the other files. `cityListVIew` in the city chooser, `professionInout` in the propaganda activity, and `clientExcepion` in the two OSS failure callbacks are all private fields, locals or parameters, so renaming them affects nothing outside their files. A parameter rename on an overriding `onFailure` does not change the override itself. `hideHeadVIew` on the drawer layout is public, though, so renaming it to `hideHeadView` breaks every caller. Those call sites probably exist and still need a look and an update in the same change. The local `selectCityDialog` becomes `selectAreaDialog` to match its type.

There is no behaviour to test beyond the build itself. A compile catches any missed reference. A quick manual tap on a looping pager, checking that the reported index is unchanged, would confirm the adapter still works.